Clip position data is computed against the wrong size. When clip data is parsed, the background position is measured against the theme size rather than the storyboard's actual resolution, so positions come out off whenever the two differ. There is also no way to set a clip's flag property, which is needed, for example, to ask the engine for its default pan and zoom.

When clip data is built, the code fetches the background property data for the group effect keyed on the background template id. It then gets a VeMSize from StoryboardSizeUtil.getTheme and hands it to parseClipPosInfo. Position info is a layout measure, and EffectDao passes StoryboardSizeUtil.getStoryboardResolution into the same kind of calls. So using the theme size here is probably why clip positions drift when the theme and the storyboard resolution disagree. I'll switch to getStoryboardResolution so clips and effects are measured against the same size.

Next to the existing setters, which wrap qClip.setProperty, I'll add a small static setter for property 12295. It takes an int flag, where -1 requests the engine's default pan and zoom, and returns 2 for a null clip. Callers elsewhere in the project probably need wiring up, and that still needs a look. A test should check that parsed position info scales with the storyboard resolution when it differs from the theme size. It should also check that the setter returns 2 for a null clip and passes the flag through unchanged.